When the list screen asks for write access to external storage and the user refuses, the app should take the refusal quietly. It should not ask again straight away, and it should not go on to the file-scan step as if access had been given. It should still work normally when access is granted later. A refusal today may lead to repeated prompts or a scan that cannot succeed, which is confusing.

The existing test in CustomRingtonesTest only checks that the activity asks for WRITE_EXTERNAL_STORAGE. It then grants the permission and replays onRequestPermissionsResult with request code 777 and a granted result. It never tests a denial, so the refusal path is unchecked. The handler probably does not look at grantResults closely enough: it may re-request on a denial or move on into scanning. I need to check the activity's result handler and make a denied result (a value of -1) end the flow without side effects. I will only act on a granted entry and leave the denied case alone, rather than prompting again, because a re-prompt loop on refusal is the behaviour to avoid.

In the test, I keep the PermissionsRequest from shadowOf(list).getLastRequestedPermission() and send back a denial for the same permissions. I then assert with assertSame that the last requested permission is still that same object, which shows no new request was made. I also assert that Ui.onTop(R.id.scanfileTv, null) is null, which shows the scan view did not come up. After that, the existing grant path runs unchanged, which shows a refusal does not break a later grant. This needs the new imports for assertSame and ShadowActivity.